The subject-two fragment works, but a few spots are hard to read and maintain. The banner's indicator position is set with a bare magic number, so nobody can tell where the indicator goes without looking up the library. The list that holds the `Swt` settings is named `nl`, which says nothing. The item click handler also declares parameters it never uses. The wanted outcome is a tidy-up with no change in behaviour: the same layout, the same click handling and the same slide interval, in code that explains itself.

Right now `SubjectTwoFragment` builds the banner and calls `setIndicatorGravity(7)`. It also copies `DataSaveUtils.getInstance().swt` into a list called `nl` and scans it for the "Slide-Interval" code to get `speed`. The scan overwrites `speed` on each match, so the last matching entry wins, and `speed` stays 0 if nothing matches. The RecyclerView click lambda names `adapter` and `view` but only uses `position`. The inner `adapter` also shadows the outer adapter variable, which is confusing.

For the gravity I want the banner library's named constant, `BannerConfig.RIGHT`, instead of 7. That means importing `com.youth.banner.BannerConfig`. I'm assuming `RIGHT` is the constant whose value is 7. I still need to check that against the library version we depend on, because using a different value would move the indicator. I rename `nl` to `swtList` and leave the loop logic exactly as it is. I keep the last-match-wins behaviour and the default of 0, because either of those could matter to configured data. The unused lambda parameters become `_`, which also removes the shadowing. Nothing else in this file needs to change.

The same kind of cleanup is happening nearby. Redundant casts in the video player activity's ViewModelProvider call are going away, and a needless temporary in the subject-three ViewModel is being dropped. There is little to test here. A check that the banner indicator still sits on the right, and that the slide interval still follows the configured "Slide-Interval" value, would confirm that nothing drifted.